On the stock detail screen for an option or similar instrument, the underlying ("标的") stock is only known by its code at first: its display name holds the code and it has no proper code information with a market type. So the underlying's quote cannot be pushed or shown correctly. When the code search for the underlying returns, the screen should pick out the matching entry, fill in the underlying's real name and code info, and restart quote push so the underlying's live data shows up. Today that search reply is simply ignored.

The activity's `mHandler` currently handles only one kind of reply. When `msg.obj` is a `TradeQuery`, it stores it as `tradeQuerychicang` and calls `setChichangQuery()`, and it drops everything else. The underlying stock, `BDstock`, is probably created from a bare code, so `getStockName()` holds that code and it has no usable code info or stock type. A code search reply is probably already routed to this handler (elsewhere, still needs a look), but it falls into the ignore path, so `BDstock` never gets resolved.

I plan to add a second branch for an `INetworkEvent` whose function id equals `MacsCodeQuery.FUNCTION_ID`, and only when `BDstock` is not null. I'll build a `MacsCodeQuery` from the message body and walk through the rows. A search can return several fuzzy matches, so I take only the row whose stock code equals `BDstock`'s current name, ignoring case. Picking the first row instead could bind the wrong instrument. For that row I create a `StockInfoNew` from the code and the type cast to short, set its name, and assign it to `BDstock` through both `setCodeInfo` and `setmCodeInfoNew`, since the class seems to keep both. Then I set `BDstock`'s name to the real name and call `AutoPushUtil.restartPush()` so the push subscription picks up the resolved code. I break after the first match.

Edge cases. If no row matches, nothing changes, which is fine. Once the name has been replaced, a later duplicate reply will no longer match the code, so it does no harm. The null check on `BDstock` protects against replies that arrive before the underlying exists. Restarting push on the UI handler should be fine, but it is worth checking that `restartPush` doesn't re-enter this handler. I also need to update the handler's doc comment so it names this new reply type, and add the imports for `MacsCodeQuery` and `INetworkEvent`.

A test should feed the handler a code query event with several rows and check that only the exact-code row, matched ignoring case, updates `BDstock`'s name and code info, and that push is restarted once. With no matching row, or with `BDstock` null, the test should check that nothing changes and push is not restarted.